Building the property label for a goods item can crash with an ArrayIndexOutOfBoundsException. This happens when the underscore-separated property string has fewer parts than there are property keys, or ends in empty values. The label should be built from whatever values exist, without crashing.

In both label-building methods of ActivityHandle, goodsport is split on underscores. The code then walks the property keys, either the propkey list or the goodsprop key set, indexing strsp[i] for each key. It assumes there is one segment per key, and that assumption fails in two ways. Java's split with no limit drops trailing empty strings, so a value like "red__" yields fewer elements than the keys expect. And a string that simply has fewer parts than there are keys overruns the array. Either way the loop throws instead of producing a label.

I'll pass a limit of -1 to split so trailing empty segments are kept and stay aligned with their keys. I'll also stop the loop once i reaches strsp.length, so missing values are skipped rather than indexed. I'm choosing this over padding or validating upstream because it leaves the existing string format and the output shape unchanged. Tests should cover trailing empties, a short string, and a normal matching case.